Our Robolectric UI tests each reach into two helper classes for the same kinds of work. Every setUp calls Screens.clearFirebase() by hand before AppTestSupport.setUpInstitute(). Opening a drawer item, getting a fragment's RecyclerView and reading a TextView's text all go through Screens, even though the rest of the shared setup lives in AppTestSupport. This split is confusing, and it is easy to forget the Firebase reset in a new test. The wanted outcome: institute setup alone leaves a clean state, and drawer, list and text lookups come from one shared place that every test uses the same way.

Right now each test class in this suite, StudentRecordTest among them, starts setUp with Screens.clearFirebase() and then AppTestSupport.setUpInstitute(). Helpers are split oddly between the two classes. AppTestSupport already has home(), shown(), app() and addClass(). Screens has drawer(), list(), text(), row(), menu(), dialog() and the data seeders addSection() and addStudent(). Drawer, list and text are generic lookups on any screen, so they belong with shown() and home(). The Firebase reset is really part of preparing an institute, so it should live there too. Otherwise it is a step every author has to remember.

My plan is to have setUpInstitute do the Firebase clearing itself, or at least make the manual call unnecessary; I still need to check that nothing else relies on clearFirebase being separate. Then I move drawer, list and text into AppTestSupport and update every caller. In this file that means the call in openLedger, the tvClass check after the class change, and the two settle_menu drawer lookups with their lists. row() stays in Screens for now. So do studentsPage(), menu() and dialog(), which are more scenario-specific. Moving everything at once would enlarge the change without clearing up anything. ClassesTest, RegisterStudentTest, StudentLedgerTest and SectionsTest need the same edits, as do any other tests still calling the old Screens methods. If Screens keeps delegating copies, the old names will keep spreading, so I will probably remove them.

Ordering is the thing to watch. Clearing Firebase has to happen before the institute is seeded, or the seeded data could be wiped. setUp in this file immediately reads getAllBatches(...).get(0), so a wrong order would fail right there. No new test is needed. The existing assertions already pin the behaviour: settled-list counts of 1 then 0, detail text "Class 2", and class mappings by status. They must pass unchanged, which shows the move changed nothing in behaviour.